This presenter doesn't compile. The declarations of the lookup and user-data subscription fields and of the retry helper have their type names fused onto the identifiers, so the compiler can't parse them. These need to become valid Java so the wizard step builds again.

In Template7Presenter, the fields read as "SubscriptionlookupSubscription" and "SubscriptionuserDataSubscription". The compiler takes each of these as a single type name with no field name after it, which is a syntax error. The retry helper has the same flaw: "ObservableretryWithDelay(Observableflow)" loses both the return type and the parameter type. I'll put a space between each type and its name. This keeps the intended types, rx Subscription and Observable, and the existing names lookupSubscription, userDataSubscription and flow. Other code in the class probably refers to those names already. The retry logic, which tries up to 50 times with 200 ms between attempts, stays as it is.

I'll leave generics off Observable because adding type parameters here would be a separate change. The same fused pattern shows up in other presenters and fragments, for example discoverySubscription, subscription and Action0 callback parameters. The static import "rx.Observable.N" also needs to become "from". I'll fix those alongside this one. The test is simply that the module compiles.